The shared text-field and list helpers live in a class called just `b`, so call sites and comments such as `b.textLength(editText)` say nothing about where the helper comes from. The helper class needs a descriptive name, used the same way at every call site, so the code is easier to read and search.

Right now this focus listener decides whether to show the balance or amount clear button. The button shows only when the EditText has focus and `com.google.auto.factory.processor.b.textLength(editText)` is above zero. Otherwise the button is set to GONE. The comment above the branch names `b.textLength` too. The class name `b` is unclear, and it appears in many activities and fragments. Some of them reach it through the fully qualified path and some through an import. They call `textLength`, `isTextEmpty`, `setDefaultItemAnimator` and `isLoginType`.

I'm renaming the class to `MergedAppHelpers` in the same package and changing every reference at the same time. Keeping an alias named `b` would leave the unclear name in place. Here that means both conditions and the comment. Behaviour has to stay exactly the same: same focus check, same `> 0` comparison, same GONE rather than INVISIBLE. Any remaining code reference to `b`, including Kotlin imports and Java fully qualified calls, would break the build. A compile across the whole project catches those. A test should confirm that the clear buttons still toggle on focus and text length.